The database helper's method that wipes the per-user tables is named `ClearAll`, with a capital first letter. That breaks Java's naming convention for methods and reads like a type name at every logout call site and in the tests. It should follow the usual lower-camel-case style, and its behaviour should stay the same.

`DatabaseHelper.ClearAll()` empties the per-user tables and keeps the Contact, City and RecommendFriend rows. It stops at the first table that fails, which leaves the later tables holding their rows, and then returns false. The only thing wrong is the name, which is capitalised like a class. I am renaming it to `clearAll` and leaving the body and the doc comment as they are. Keeping an old capitalised alias would only carry the bad name forward, and these callers all sit in the app and its tests.

Every caller has to change in the same step or the build breaks. This class has two logout callbacks that call it after setting `IS_LOGGED_OUT`. There are also `SettingsFragment`, `SettingsActivity`, the `AppTest` teardown and `DatabaseHelperTest`. Reflection or string lookups on the old name probably don't exist, but I still need to search for them. No new test is needed: `DatabaseHelperTest` already calls the method and checks that the dao is empty afterwards.